The background thread that posts scheduled notifications is unreliable. Setting its running flag to false from another thread may never stop the loop. It also reads the notify service's static instance each time it builds a notification, so if that instance changes or is cleared later, posting can break. Stopping should take effect promptly, and posting should keep a usable context.

MsgPusher loops in run() while the public isRunning flag is true. The flag is a plain boolean, and other code probably flips it from a different thread, likely the service. Without volatile, the pusher thread is allowed to cache the value and keep looping. Making the field volatile is enough for a single flag that is only read and written, with no compound updates. A lock or an AtomicBoolean would add nothing here, and volatile keeps the public field and its callers as they are. The Notification.Builder is created with ZwwxNotifyService.instance at post time. If the service is torn down and that static changes, the builder probably gets a null or stale context.

I'll capture the context in a field when the pusher is constructed and use it for the builder. This avoids changing the constructor signature and its callers, which passing a Context in would require. Two caveats remain. If instance is already null at construction, the field is still null. Holding the context also keeps the service referenced until the thread ends, so the stop flag should be set when the service goes away.

A test should check that setting isRunning false from another thread ends the thread. It should also check that a notification still posts after the static instance changes.